The service list's paging misbehaves in two cases. When a refresh of the first page comes back empty, the previous entries stay on screen instead of the list showing as empty. And when a request for a later page fails or its response can't be parsed, the page counter has already moved on. The next load-more then skips a page. The list should reflect the server and never lose pages.

Right now, when `data1` is null or empty, the handler only calls `listView.loadMoreComplete(true)`. That is fine for load-more, but on `pageNo == 1` it leaves the old `newsFindInfoslst` contents on screen after a pull-to-refresh that returns nothing. I'll clear the list in that case, only on page 1, so an empty later page never wipes what was already loaded. `loadMoreComplete(true)` stays, but inside its own null check so the clear happens even if `listView` is null. It's worth confirming whether the adapter needs `notifyDataSetChanged` after the clear, or whether `onLoad()` refreshes it.

The page counter is probably bumped before the request is sent, so a failed load leaves `pageNo` one ahead. Where the response's success check fails, and in the `JSONException` catch, I'll decrement `pageNo`, but only while it's above 1 so it never drops below the first page. Tests should cover three things: an empty first page clears the list, an empty later page keeps existing items, and a failed or malformed later page retries the same page number.